Turning off messages for a single conversation from its chat details screen seems to change the global privacy option in Settings that lets only close friends write to me. Muting one chat should stay local to that conversation. Afterwards, the Settings switch should be exactly as it was before. I want this guarded by a test, so that a per-chat mute can never again quietly change who is allowed to message me.

The chat detail screen has a message switch, chat_detail_message_switch, that toggles messages for one peer. ConfigManager holds that per-chat state, which I can read with isChatDetailSwitchOn(uid). ConfigManager also holds the global "setting_close_friends_config" boolean, which probably backs only_close_friends_switch in SettingAct. The worry is that the detail switch writes to the global key, or that Settings reads the wrong key. Either way, muting one chat would show up as "only close friends may write" being on. I want a test in ChatActivityTest that pins down this behaviour from the user's side.

The test signs in Hal, opens ChatDetailActivity for Ivy through the "extra_uid" extra, waits until the user name shows "Ivy", and presses the switch. Its wait condition accepts either the per-chat flag or the global key becoming true. That way the test does not hang if the bug writes to the wrong key. It only needs to know the press has taken effect somewhere. After that it builds SettingAct with the extras it expects ("extra_coc_value" set to "0", and the max and min left empty) and asserts that only_close_friends_switch is not checked. Checking the rendered switch, not just ConfigManager, also catches Settings binding to the wrong preference.

One edge case is that the global flag starts out false, so I depend on a fresh config per test. The existing teardown probably handles that, but it still needs a look. I need imports for assertFalse and ConfigManager. CompoundButton is probably already imported. If the test fails, the fix goes into whichever code path handles the detail switch.